The user-list activities carry redundant casts. One is a doubled cast to Object[] on the "userList" extra. Others are casts to UserBean on items that already come out of lists of that type. They add noise and compiler warnings without changing behaviour. I want these activities tidied so the code reads clearly and builds cleanly, with no change to what happens when users search, open profiles or cancel follows.

In the search-attention activity, onCreate casts getIntent().getSerializableExtra("userList") to Object[] twice in a row. The outer cast does nothing. The handler's LOAD_USER_DETAIL_INFO, CANCEL_USER_ATTENTION and LOAD_USER_ACTION cases each take searchDatas.get(position) and cast the result to UserBean. The assignment compiles and runs without that cast, so searchDatas is probably declared with UserBean as its element type, and I should confirm that. I keep one cast to Object[] because getSerializableExtra returns Serializable. I also keep the per-element UserBean cast inside the loop, since those elements are typed Object. The comment's contract stays as it is: the caller passes an array whose elements are all UserBean, and a missing extra fails at cobjs.length. I am not adding a null check, because that would be a change in behaviour and this work is only cleanup.

The fans activity has the same pattern on datas.get(...), so the same removal applies there. Other activities probably repeat it too and still need a look. Dropping a cast on an already-typed list element is erased at compile time, so the runtime effect is nil. A test only needs to pin that the handler cases still put the right userId into the intent for the given position, and that cancelAttention still gets the matching bean.